Several data-binding classes reach their layout ids through an unusual `R$layout` import instead of the module's normal R class. For the restart history row binding in the diagnosis module, and for similar bindings in the club, faq and survey modules, this reference probably does not resolve as ordinary Java source, so these modules fail to build. Every inflate and bind path in these bindings should refer to its layout through the module's regular R class, so the code compiles and each binding still inflates and binds the same layout as before.

The restart history row binding imports `com.samsung.android.voc.diagnosis.R$layout`. It uses that name in three places. The four-argument `inflate` passes `R$layout.diagnosis_view_diagnosis_restart_history_list` with the caller's root and attach flag. The two-argument `inflate` passes it with a null parent and false. The deprecated two-argument `bind` passes it to `ViewDataBinding.bind`. The `$` form is unclear. In source code the nested layout class is written `R.layout`, and a top-level type named `R$layout` probably does not exist in the package, so the import and all three uses likely fail to compile.

The fix is to import the module's `R` and write `R.layout.<name>` at each use. I could instead import the nested class directly and write a bare `layout.<name>`. That reads oddly, and the short name `layout` is easy to clash with, so using `R` fits normal Android style better. The layout name, the casts, the argument order and the comments all stay as they are. Only the way the constant is reached changes, so the runtime resource id and the cast checks behave the same.

Each binding has to import the R of its own module. The diagnosis binding uses `diagnosis.R`, and the club, faq and survey bindings use their own. If a binding pointed at another module's R, it could compile against a constant that does not match its layout, and the cast would then fail when the code runs. The other bindings use the same pattern in the same three kinds of methods. Some call `inflateInternal` with a type argument and some call `bind` without the class qualifier, and those forms stay unchanged. The rest of the project still needs a search for remaining `R$` references, possibly for ids or other resource types.

Compiling the affected modules is the main check. A test should inflate the row through both `inflate` overloads and confirm it returns a `DiagnosisViewDiagnosisRestartHistoryListBinding`. It should also confirm that `bind` on a view inflated from that layout succeeds, while `bind` on a view from an unrelated layout fails.